Image loading in the adapters goes through more than one helper, each with its own method names: ImageLoaderUtil with displayDrawable, displayImage and loadImage, and ImageLoader.display elsewhere. The send-image adapter should load its images through the same single loader and calls as the other adapters, so there is one way to do it.

SendImgAdapter's holder stores the path in setImage. With an empty path it shows the dialogue_ic_add drawable through ImageLoaderUtil.displayDrawable. Otherwise it loads the path through ImageLoaderUtil.displayImage. The other adapters are moving to com.sellarel.widget.image.ImageLoader. SendImgAdapter2, PatientActiveAdapter, RemarkImageAdapter and the new karte and picture screens all call ImageLoader.displayImage. So I switch the import and use ImageLoader.loadResource for the add icon and ImageLoader.displayImage for real paths. The empty-path branch and the TextUtils.isEmpty check stay as they are.

I keep the drawable going through the loader rather than calling setImageResource directly. That is probably safer with a recycled view that might still have a pending URL request, though the loader still needs a look to confirm that loadResource cancels or overrides such a request. I also need to check that loadResource and displayImage exist on ImageLoader with these argument orders.

A test should bind a path, then rebind the same holder with an empty string, and confirm the add icon shows rather than the old image.